The main screen wires many of its LiveData observers through a helper with the unclear name android.support.v4.media.a_2, using one-letter methods u and x. It sits in a package unrelated to the app, and nothing at the call site says what kind of observer each call attaches. Other registrations on the same screen already go through a readable binder. Every registration should read the same way and say plainly which observer family handles each stream, so the main screen's event wiring can be understood and kept up. Which observer and handler kind each stream gets must not change.

In initObservers, MainActivity registers most of its streams in two styles. Some use ObserverBinder.observe(this, kind, liveData, this), which attaches a MainActivityObserver with the given kind. The rest use a_2.u and a_2.x with the same argument shape. From how they are used, u probably attaches a MainEventObserver and x a MainStateObserver, each keyed by the integer kind. The radioEvent registration at the end of the method uses x as well. Nothing about the names or the package says any of this, and that is the whole problem.

The binder already has the right signature and job, so I am adding two siblings to ObserverBinder: observeEvent, which wraps the LiveData in a MainEventObserver, and observeState, which wraps it in a MainStateObserver. I am not building one method with an extra class selector, because the three observer classes each switch on their own kind numbers. A separate, named entry point keeps a call from silently picking the wrong family. Every u call becomes observeEvent and every x call becomes observeState. The kind argument, the LiveData and the lifecycle owner stay exactly as they are, and so does the order of registration.

The main edge case is that kind numbers only mean something within one observer class. For example, 2 is passed for internetTvEvent through observe, for userReloadedEvent through x and for fragmentData through u, and each goes to a different handler. Mixing up u and x anywhere would route a stream into an unrelated branch without any compile error, so I am checking each line by its letter, not its number. The same conversion applies in MenuKeyListener, where the home, guide and internet-channel streams are bound lazily behind hasObservers() checks. Other methods on the same helper, such as s and t, are being replaced elsewhere by AppPreferences.putString and ViewUtils.tintText. Whether a_2 can then be deleted still needs a look for remaining callers.

A test should check that each LiveData ends up with an observer of the expected class and kind. One way is to post a value to a few representative streams, say navigationEvent, settingsEvent and radioEvent, and assert that the matching MainActivity handler runs. This should cover at least one former u stream and one former x stream that share a kind number.